Two problems in the Player class need fixing. First, updating kill missions or building the mission item description crashes when the player has no mission list assigned. A missing list should simply mean there is nothing to update or describe. Second, in the percentage bonus calculation for the six cases, the second contribution overwrites the first instead of being added to it. As a result, part of the bonus from skills and bag equipment is silently dropped. Both bonuses should stack, so players get the full value their skills and gear are meant to give.

`updateAllKillMission` already guards `monsterIDs`, `lvs` and their matching lengths, and `getMissionHaveItemDesc` guards `buff`. Both then loop over `this.missionList.length` without checking that `missionList` exists. A player with no mission list assigned reaches that loop and gets a null pointer exception. I'll add a `this.missionList != null` test to each existing condition. When the list is absent, the method does nothing, which matches the "unequal lengths do nothing" behaviour the comment already describes. Per-element null checks on missions stay as they are.

In the percent calculation, each case from 1 to 6 has two statements. The first uses `+=` with a shared power id (57, 58 or 59). The second uses plain `=` with a case-specific id (95 to 100). Since the second assignment replaces `percentValue`, anything accumulated before it is lost. That includes the first line of the case and anything `percentValue` held before the switch. The intent is clearly accumulation, so both lines should use `+=`. The line pairs are otherwise identical in shape, which points to a typo rather than deliberate override semantics. I considered merging each case into a single expression, but keeping the two lines and only fixing the operator keeps the change minimal and easy to compare.

There is one edge case I need to check, probably in the surrounding code. `percentValue`'s starting value before the switch now matters in every case, because it is no longer wiped by the second assignment. If it isn't initialised to a neutral value, results would shift. Callers that tuned balance around the old, smaller bonus may also see larger numbers, which is the intended correction.

Tests should cover two things. Calling both mission methods with a null `missionList` must not throw and must leave `buff` unchanged. For at least one case of the switch, stub skill and equipment power values for both ids and assert that the result is the sum of both pairs plus any initial value, not just the second pair.